The flag that decides whether a tap on a CP list row opens a profile or only shows the assignment toast is called `bool`, in both the list fragment and its adapter. That name says nothing about its purpose. Give it a name that states what it means, without changing any behaviour.

In CPListFragment a Boolean named `bool` starts as false and is passed into the three-argument CPAdapter constructor. Inside CPAdapter a field also named `bool` stores it. The click listener checks `!bool` to decide whether a tap may open a profile, depending on the stored "type". When the flag is true, a tap only shows the assignment toast. The five-argument constructor ignores its `b` parameter and forces the flag to true. The generic name hides all of this, which is why the adapter's doc comments have to explain it.

I'll rename the field to `assign_mode` on both sides and update the two constructor comments. A plain rename keeps behaviour identical. Reworking the ignored `b` parameter would change more than readability, so I'm leaving it. Any other reads of the adapter's field need updating too. A grep for `bool` in both classes should catch them.

A test should confirm that a fragment-built adapter still opens profiles for permitted types, and that the assignment constructor still only toasts.